The color-pick callback for text stickers in the image editor makes its null checks through calls like `j_2.e` and `j_2.c` on a helper class from the `u7` package. Those names are unclear and say nothing about what is checked. Other listeners in the same code do the same thing under different names. I want these checks written with the standard Kotlin intrinsics names, so the code reads clearly and matches across listeners, with no change in behavior.

Right now `ColorPickCallback` imports `u7.j_2`. It calls `j_2.e` on the captured activity and sticker, with the labels "this$0" and "$sticker". Inside the `show` branch it calls `j_2.c` on `stickerView` before using it as a `StickerView` and again before using it as a `FrameLayout`. From the call shapes, `e` is probably a parameter null check and `c` a plain not-null assertion. The other listeners suggest the same mapping: `EditableStickerCallback`, `ImageEditClickListener`, `ImageResultCallback`, `StoragePermissionRunnable` and `TextStickerConfirmClickListener` all get the same renaming. There `d` becomes the expression-value check and `A` becomes the uninitialized-property throw.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. I'm not adding a local wrapper, because the helper already behaves like the standard one and another wrapper would just add a third name. The order stays as it is: `updateSticker`, then the paint color, then `updateSticker(sticker)` on the view, then `invalidate`. A `show` value of false still does nothing. Any other users of `u7.j_2` in the project still need a look. A test should confirm that a pick with show true recolors the sticker and redraws the view, and that a pick with show false changes nothing.